The tower info panel doesn't build against the shared text label class. It sets right alignment through a field name that TextLabel doesn't offer, and other panels and dialogs have the same problem with their own mismatched names. The subtitle and the barracks, tower slot, occupied land and friend count values should still be right-aligned at their current positions, but the code should set that through the field TextLabel really has. Until then the UI can't be compiled or shown.

This panel builds several TextLabel instances: the subtitle at posX 218.2, plus the barracks, tower slot, occupied land and friend count values. Each one is given a white colour, font size 16 and ALIGN_RIGHT, but it writes that alignment to a field called `alignment`. TextLabel exposes `align` for line alignment and a separate `anchor` for what posX refers to. So these assignments point at nothing. The same drift shows up elsewhere. FriendPanel uses `alignment`. QuestItemRow and ScrollBoardDialog use `typeface`, `textSize` and `textColor`. LetterDialog uses `fallbackFont`. All of those are being moved to TextLabel's real names, and here that only means `align`.

I could add an `alignment` field to TextLabel so the callers stay as they are. Java fields can't alias each other, though, so that would leave two values that can drift apart, and TextLabel would have to decide which one wins. Renaming at the call sites keeps a single source of truth and matches what the other panels are doing. The constant stays TextLabel.ALIGN_RIGHT, which TextLabel already defines.

Behaviour depends on `anchor`. None of these labels sets it, so it stays at its default ANCHOR_TOP. By the class's own description, with no horizontal anchor the alignment only moves posX when it is ALIGN_CENTER, so for these labels posX stays the left edge of the text. That is probably not the intent for value columns that end at a fixed x. FriendPanel's countText sets anchor to ALIGN_CENTER explicitly, so it behaves differently, but that belongs to its own file. SkillScene writes into these fields through `host` (subtitleText, barracksValue and so on), so their names have to stay as they are. A test should check that the panel compiles, and that a right-aligned label with the default anchor places its left edge at posX whatever text SkillScene sets.